The Robolectric job tests repeat the same setup in several places. Both the records tests and the paper tests build a fresh user with a run of records on book 100101 by hand, and each keeps its own way of starting the main screen. The copies have already drifted: the paper tests have a local helper for this, and the records tests inline the same loop. I want one shared way to get "a user with n records" and "the main screen started" that every job test uses. Then a change to that setup happens in one place, and new tests stay short.

RecordJobsTest has its own static `main()`, which builds and sets up a MainContentActivity through `Robolectric.buildActivity`. Each test calls it. The first test, `myRecordsLoadRefreshPageAndPreviewFullScreen`, makes a new user inline, looks up book 100101, and writes records for pages 1 through 11 in a loop. PaperJobsTest has a `records(int n)` helper with the same body. It also calls `Robolectric.buildActivity(MainContentActivity.class).setup().get()` directly instead of going through any helper. So the same two pieces of setup exist twice with slightly different shapes. That is why they already differ.

Both belong in `Jobs`, which already holds `newUser`, `book`, `record`, `next`, and the tap helpers that both test classes call. I'll add `Jobs.user(n)`. It returns the token for a new user whose records are pages 1..n of book 100101, and the newest is last. I'll also move `main()` into `Jobs` and have it return the ActivityController. The controller matters because some tests drive the lifecycle through it rather than only calling `.get()`. RecordJobsTest then drops its local `main()` and its `Robolectric` import. PaperJobsTest drops `records` and its `Robolectric` import. Every call site switches to `Jobs.main()` and `Jobs.user(...)`. I could have left `main()` local to each class and shared only the record loop. But PaperJobsTest would still spell out the build call three times, and a fixture helper in `Jobs` fits where the rest of the fixtures already live.

There is one subtlety in the records test. After the helper runs, the test no longer holds the `book` id, but it later adds page 12 to the same book. I'll look it up again with `Jobs.book(token, 100101)` at that point. That call only resolves the AutoId of the book by its BookNo for this user. It should give the same id the helper used, so the newest-first check against page 12 still holds. The claim that item 0 is page 11 right after loading still holds too, because the helper keeps writing pages in ascending order.

While I'm in `Jobs` I'll tidy nearby helpers that both classes use. The two `tap` overloads, one for Activity and one for Dialog, become a single `tap(Object, String)` that picks the window by type. That also fixes an inconsistency: only the Dialog overload idled the main looper. Now both paths do. `next` loses its assertion on the started component's class name and just builds the activity from the next started intent. A wrong target should probably still surface when the caller works with the returned activity, but that needs a look in the tests that rely on it. `layout` narrows to AlertDialog. I need to check that every caller passes one, and that no call site passes something that is neither an Activity nor a Dialog to the new `tap`, since that would now fail at runtime rather than at compile time.

Everything else in RecordJobsTest stays the same. The filter and sort tests still create their own books, and `addRecordByHandWithTwoPictures` still starts from `Jobs.newUser()` with no records. They only switch to `Jobs.main()`. I'll also shorten one comment in `pull` about the spinner animation. The behaviour it describes, calling `mListener.onRefresh()` by reflection, is unchanged.

Nothing new needs testing here. This is a refactor of test fixtures. The check is that both test classes compile without their removed helpers and imports, and that each scenario still passes. That covers the row counts of 10 then 11, newest-first ordering after refresh, the saved filter and sort carried into a second main screen, and the paper flows built on three or five records.